The app now starts from its own Application, and only a start through the splash screen counts as a normal one. The Me screen tests open their screens directly, so they probably no longer run as after a normal launch. They should again exercise the screens as a user reaches them.

The test classes here build their activities straight away with Robolectric. Nothing marks the start as normal, and the new SplashActivityTest ties that mark (app.appStatus) to the splash. So in MeScreensTest the screens probably react to an unmarked start rather than behave as they do after a launch. The same gap affects CommonWidgetsTest, MeetingChatTest, FilePickerTest and AppCentreJobTest, so each gets the same fix.

I could set appStatus on the ConnectApplication directly, since the field is reachable. Going through the splash is better, though: it follows the real path and does not depend on how the mark is stored. I put it in a @Before so every test starts from the same state. I only call create(), not setup(), with the default intent. I still need to confirm that onCreate alone sets the mark, without the launcher intent, and that the splash's finish-when-not-task-root branch does not skip it. The existing tests then pin down that the Me screens behave as after a launcher start.